MatchDetailFragment no longer compiles. GoogleAnalyticsHelper now exposes its shared instance as a property instead of a getInstance() method, and TvSessionController exposes isAuthenticated as a property instead of a function. The fragment's VOD screen tracking, login gating for non-open videos and pre-login event must keep working against these Kotlin-style APIs.

Right now MatchDetailFragment uses the old accessors. In vodItemWasTapped it calls GoogleAnalyticsHelper.getInstance().sendScreen with a Screen.Vod. The gating check calls TvSessionController().isAuthenticated() together with !isOpenVideo. The pre-login path calls getInstance().sendEvent with AnalyticsEvent.PreLogin. The helper and the session controller now present instance and isAuthenticated as properties, so these call sites no longer resolve. Callers elsewhere, such as MainActivity, PlayerTvResultInteractor and AccountMainSectionController, are moving to the same property syntax in this change, and this fragment needs to follow.

The fix is a mechanical switch of each call site to property access. The behaviour has to stay the same. The open-video shortcut still skips login. An unauthenticated user on a non-open video still reaches displayNotAuthenticationStateForItemSelected. The fragment still passes activity to sendScreen, possibly null, as it does today. No other logic in the fragment needs touching. A test should confirm that tapping a non-open video while logged out sends the PreLogin event with LoginSource.Video and opens the login dialog, and that an open video plays without login.